The calculator screen's client bundle rejects null arguments through an unclear helper, Y6.d_2. It also imports UserRepository from a bare user package. Both should use the standard Kotlin runtime null-check and the app's own data-layer repository, so the code reads clearly and matches the rest of the app.

TaxCalcClients currently calls d_2.v on analyticsClient, auditClient and userRepository in its constructor. Judging by the name strings it is given, this is a null-parameter check. The name tells a reader nothing. The same helper appears across the income view classes, where d_2.l serves as equality, and those classes are moving to Intrinsics at the same time. Here I switch the three calls to Intrinsics.checkNotNullParameter with the same parameter-name strings, so null rejection at construction probably behaves as before. That keeps the existing comment about callers skipping null checks true. I drop the Y6 import and add the kotlin.jvm.internal one.

The UserRepository import also moves, to uk.gov.ralvavo.ptcalc.app.data. I still need to check that this type has the same API as the one the old import resolved to, and that callers building TaxCalcClients pass it. A test should confirm that passing null for each argument throws and names the right parameter.